Chevron icons are still reached through getter calls such as IconGroup.getChevronUp(), and TrekIcon takes its image through a parameter named vector. The icon set should be used the same way everywhere, so CollapsableContent needs to keep up with the project's icon API.

Right now CollapsableContent imports the getChevronDown and getChevronUp extension functions from app.icons and calls them on IconGroup to choose the chevron. It hands that choice, along with titleIcon, to TrekIcon through the vector argument. The icon API is moving to plain properties on IconGroup, namely ChevronUp and ChevronDown, and TrekIcon's parameter is probably being renamed to icon. Once that happens this file stops compiling, so I have to switch to the new property imports and to the icon named argument. The other option is to keep getter shims around, but that leaves two ways to do one thing, so I am not doing it.

The behaviour stays the same. The chevron is still up when isExpanded is true and down otherwise, and the title icon keeps its end padding. I still need to check that titleIcon's type matches whatever TrekIcon's icon parameter now expects, since the file still imports ImageVector. Any UI test for this component should keep checking that the chevron direction flips when the content is toggled.